Some generated data-binding classes have names that do not match their layouts. For example, StoreDetailImageBinding2 wraps item_store_detail_viewpager, and ServiceTimeDialogBinding3 is used by the service-time bottom sheet. These names are hard to trace back to their layouts. Each binding should carry the standard name derived from its layout, and every caller should keep compiling and behaving the same.

ImageSliderAdapter's instantiateItem inflates StoreDetailImageBinding2 with attachToParent true and loads the image into displayImage. It then returns binding.root as the page key for isViewFromObject. The binding class itself says it wraps LayoutIds.item_store_detail_viewpager. Its name, with the numeric suffix, does not show that. So I'm renaming the class to ItemStoreDetailViewpagerBinding, the standard form for that layout. The same cleanup applies to StoreAddressHeaderBinding2, which becomes ViewHeaderStoreAddressBinding, and to ServiceTimeDialogBinding3, which becomes DialogOfficeServiceTimeChangeBinding.

In the adapter, only the import and the inflate call change. The layout id, the displayImage field, the error drawable, the isCenterCrop flag and the returned root all stay the same, so paging behaves as before. I still need to check the rest of the project for remaining references to the old names, since other files probably use them. A build is the real check here. A quick test that the slider inflates a page and renders displayImage would confirm that nothing broke at runtime.